Several service tests repeat the same setup by hand. They build a finished, unsent record of a chosen type record on the test tablet. They poll a to-do's active events while ignoring read errors. They dig through Robolectric's scheduled alarms to find when a given intent service will next fire. The copies have started to drift: some tests use a private helper and others inline the loop or the try/catch. The shared test helper class should offer these pieces once, so each test reads as its scenario and any future fix to the setup lands everywhere at the same time.

Today the shared test helper gives a `finishedRecord()` that always uses type record 1, a `tablet()`, and a `run` for pushing an intent through a service. Tests that need a finished record of another type record, for example the to-do's own `getTypeRecord()`, each repeat the same sequence. They construct a `Record` with `EnumWorkflowVersion.VERSION_2`, set the state from `RecordStateDAO` to `EnumRecordState.SUCCESS`, and save it through `RecordDAO`. That sequence appears in the to-do intent service test, the synchronizer test and the back-off test. The synchronizer test also has a private `events(Todo)` that swallows exceptions and returns an empty list. The back-off test inlines the same try/catch inside an `await` lambda. The alerts test and the to-do test each walk `ShadowAlarmManager.getScheduledAlarms()` and match the saved intent's component class name.

I'll keep the existing `finishedRecord()` and have it delegate to a new overload that takes a `TypeRecord`. The existing callers then stay unchanged and the record-building logic lives in one place. For events, I'm moving the swallow-and-return-empty version into the helper under the same name, because `await` polling needs a call that never throws while the service is still writing. For alarms, the helper returns the raw trigger time in milliseconds, or 0 when no matching alarm exists. The to-do test rounds to the nearest second, so its private `todoAlarm()` can keep that rounding on top of the shared result. Returning milliseconds rather than seconds keeps the alerts test's comparison against `System.currentTimeMillis()` intact.

One edge case: the alerts test's loop kept the last matching alarm, while the to-do test returned on the first match. The shared version returns on the first. With one alarm per service that is the same answer. If a service ever scheduled two, the result could differ, and that is probably worth a glance. Returning 0 when nothing matches keeps the old behaviour for the "no alarm" case.

Beyond this file, the other tests drop their now-unused imports and inline code and call the helpers instead. `RecordDAO` is still imported in some of them and needs checking there. No production code changes. The existing tests themselves are the check: they should pass unchanged in meaning, with the alerts test still asserting that the next alarm is more than 24 days out.